Six screens decide which region picker to open by comparing the user's project id against a bare literal 6. Nothing says what 6 means, and the check is copied in each place. It should use one shared, named project id so it stays consistent and readable. The picker behaviour must not change.

Today AddWorkerFragment, FilterReportFragment, FilterInspectionFragment, TaskFilterActivity, CreateTaskActivity and CreateInspectionActivity each read PrefUtil.getDataUser(...).getUser().getProjectId() and compare it with 6. A match opens ListRegionFragment. Any other id opens SelectRegionFragment. The number only has meaning through comments, and keeping six copies in step is fragile. I'll swap the literal for a named constant, Key.INTERCON_PROJECT_ID, in com.cydaro.Key, and import Key in each file. A constant is simpler than a helper method, and every caller still controls its own unboxing.

The constant must be a primitive int with value 6. I'll check it has that value. If it were an Integer, the five plain == comparisons would compare references and could quietly fail. AddWorkerFragment calls intValue() explicitly, and a null project id still throws in every screen, same as before. A test should confirm that project 6 still opens ListRegionFragment and any other id opens SelectRegionFragment.